In StaticDataHelper, the culture-code setup and initializeCategories use one-off local variables (prefs, categories) that add noise without adding meaning. Tidy these spots so the code reads directly, and keep behaviour exactly the same: a stored preference still wins, and categories still load for the current code.

Right now the setup reads "prefKey_culture_code" from the "pref_newslist" shared preferences into a local prefs, and the next statement only copies it into culture_code. initializeCategories does the same thing: it puts the result of NewsUtil.getCategories(culture_code) into a local ArrayList and passes it straight to setCategories. Neither local is used again, so I assign the preference lookup straight to culture_code and pass the getCategories result straight into setCategories. I keep the comment that says a stored preference wins over the device locale and network country.

The null-or-blank check that follows, with its fallback to Locale.getDefault(), is unchanged and still sees the same value. The ArrayList type no longer appears in initializeCategories, so I should check whether ArrayList or Category are still used elsewhere in the file before touching any imports. The existing tests should hold as they are. The points worth pinning down are that a saved code is used, that an empty or blank one falls back to the locale, and that categories load for whatever culture_code is set, including null.